The interfaces data source implementation no longer lines up with its interface. The interface now returns a flow that emits one ResultType for every call and uses names like getWifiInterfaces, updateWireless, updateWifi, getSecurityProfiles, updateSecurityProfile and getWirelessInterfaces. The implementation still uses older names such as getWifi, pathWireless and pathWifi, so it does not satisfy the contract, and callers cannot use these endpoints through the interface. The implementation needs to match the interface exactly, and each call should clearly decode the response type it promises.

InterfacesDataSourceImpl takes an HttpClient, a dispatcher and an AppPreference, and it implements InterfacesDataSource. Each method follows the same shape. It runs the request inside kotlin.runCatching when the function is called, before the flow exists. It then returns a flow that emits ResultType.Error mapped through toErrorType if an exception was captured. Otherwise it emits ResultType.Success with the response body. The flow runs on the injected dispatcher through flowOn. The request logic itself is fine. The trouble is that the method names no longer match the interface.

The interface has been reworked. Its methods now return Flow<ResultType<..., ErrorType>>, take a nullable BaseInput for the reads, and use the names getWirelessInterfaces, updateWireless, getWifiInterfaces, updateWifi, getSecurityProfiles and updateSecurityProfile. The implementation still declares getWifi, pathWireless, pathWifi, getSecurityProfile, pathSecurityProfile and getWireless with override. None of those names exist on the interface, so every one is an override of nothing and the class fails to compile. The "path" prefix was probably meant as "patch", and the interface now settles on "update" for these calls. getInterfaces already uses the right name, so it only needs the body change described next.

The fix is to rename each implementation method to the name the interface declares. I keep the parameter and return types the same, since they already match the new signatures. The other option would be to bend the interface back to the old names, but the interface is now the agreed contract, and the neighbouring data sources for system and files are being moved to the same flow-of-ResultType style. So the implementation is the side that adapts.

While I am in each method I will give every body() call an explicit type argument: List<WifiResponse>, WirelessResponse, List<InterfaceResponse>, WifiResponse, List<SecurityProfileResponse>, SecurityProfileResponse and List<WirelessResponse>. body is a reified call, and with the bare form the type has to be inferred back through ResultType.Success, emit and the flow builder. That inference is fragile and hard to read. Stating the type pins the decoder to exactly what each signature promises. The system data source already writes body<RouterboardResponse>() this way, so it also keeps the code consistent.

The edge cases stay the same. The request still runs eagerly on the caller's context, and only the flow block moves to the dispatcher. The !! on response.getOrNull() is still reached only in the elvis branch, which the existing comment explains: emit returns Unit, so that branch runs only when no exception was captured. The PATCH calls still address the record by input.id in the path and send the same input as the JSON body. Security profiles are still reached through the wireless/security-profiles path.

Anything that called the old names, probably repositories or use cases and the dependency wiring, needs a look so it uses the new names and collects the flow instead of reading a Result. The interface's doc comments now say that updates return the updated record, so callers that re-fetched after an update could stop doing that. A test should check the following for each method, using a mock HTTP engine:
- it sends the expected method and URL, including the id segment for updates;
- a successful reply decodes into the declared type and arrives as exactly one Success;
- a failing request, including an auth failure raised by handleResponseWithAuthException, arrives as a single Error instead of being thrown.